The OKR details screen's pass-through jump to a KR, progress or task page compares its navigation arguments against Long zero literals, while the arguments are now Int values. The screen should compile and should keep forwarding to the correct page using the Int IDs.

Today initData checks args.krId, args.taskId and args.progressId against 0L. A non-zero krId queues a push that runs 100 ms later. Inside it, a non-zero taskId opens task details. Only when taskId is zero does progressId decide between the progress page and the KR page. The navigation arguments for these IDs are probably now declared as integers in the nav graph, so comparing an Int with a Long literal is a type mismatch and no longer compiles. The fix is to compare against plain 0 and leave the branch order alone: taskId before progressId, and krId as the gate. Converting the args back with toLong would only hide the type change. I still need to check that the Directions calls that pass okrId, krId and likeUserId match the new argument types in the target fragments. Any test should confirm that the chosen destination is the same for each mix of zero and non-zero IDs.